The view binding classes look up their child views with ids referenced as R.IdResources.someView. These references do not match how the resource ids are actually exposed, which is the standard R.id.someView form. As a result the bindings do not resolve their ids, and the screens that depend on them cannot be built or inflated. The wanted outcome is that every binding refers to its view ids the normal way. The lookup behaviour must stay as it is now.

In ActivityQuestionMamipayBinding.bind, the missingId block assigns each id from R.IdResources.bottomView, completeDataButtonCV, guideline, loadingView, skipButtonCV, toolbarView and webView. Each id is passed to ViewBindings.findChildViewById, and the first null lookup breaks out with that id left in place for the error path. mainConstraintLayout is not looked up at all; it is the rootView cast to ConstraintLayout. The defect is only the reference form. R.IdResources is probably not a real nested class of the generated R, while R.id is where these view ids live. The same pattern shows up in ActivityOnBoardingListBinding, ActivityTenantContractSelectKosBinding, ActivityFormAddTenantBinding, ActivityTenantContractSubmissionListBinding, ActivityListPropertyBinding, ActivityOnBoardingGoldPlusSubmissionBinding and others.

I considered adding an IdResources alias, but that would only paper over the mismatch. Instead I replace each R.IdResources.x with R.id.x one for one. I leave the ordering, the null checks, the break-to-missingId flow and the root cast alone, so the first missing view is still the one reported. The remaining binding files need a sweep for any R.IdResources reference I have not yet touched. Tests should check two things: bind succeeds on a complete layout, and removing one child makes the error name that child's id.